CastPlayer compares the engine's playback state against bare integers (0, 1, 2, 3) in its state callback and in isPaused, isStopped, isPlaying and start. A reader has to lean on nearby comments to know that 1 means playing or that 3 means error. If those comments drift or the engine ever renumbers its states, the player will quietly misreport its state. The checks should refer to the engine's own named playback states so their meaning is plain and stays tied to the engine. Behaviour should stay exactly as it is today.

CastPlayer reads TTVideoEngine's playback state in two places. The first is the onPlaybackStateChanged callback, where a `when` maps 0, 1, 2 and 3 to PlayerState.STOP, PLAY, PAUSE and ERROR. The second is the polling helpers, which read `engine.getPlaybackState()` directly. isPaused counts both 2 and 3 as paused. isStopped checks 0. isPlaying checks 1, or a current PREPARE state. start stops the engine when the state is 1 after switching to the new URL. The only link between these numbers and their meaning is comments, such as "Codes as the log messages name them" and "The error code 3 also counts as paused", plus the log strings that spell out PLAYBACK_STATE_STOPPED and the rest.

The fix is to use the engine's named constants: PLAYBACK_STATE_STOPPED, PLAYBACK_STATE_PLAYING, PLAYBACK_STATE_PAUSED and PLAYBACK_STATE_ERROR on TTVideoEngine. The log messages already use those names, so the code will then say what the logs say. Before switching, I need to confirm the constants exist on TTVideoEngine with exactly these names and that they hold 0, 1, 2 and 3. That is the assumption the current comments make. If the values differ, this would change behaviour rather than just tidy it up. In a Kotlin `when`, branch conditions need not be compile-time constants, but these should at least be stable values. I should check how they are declared.

I considered defining private constants inside CastPlayer, or mapping the int to PlayerState through a helper. Local constants would copy the engine's numbers and keep the same drift risk. A mapping helper is a larger refactor than needed, because the callback and the polling methods deliberately treat the states differently: isPaused folds ERROR into paused, and isPlaying folds in PREPARE. Using the engine's constants at each comparison keeps those deliberate quirks visible and untouched. The comments that name codes by number, "code 1" in isPlaying and "error code 3" in isPaused, still describe the logic correctly. I may leave them as they are.

Edge cases stay as before. The callback's `when` handles any other state value exactly as it does now, and isPaused still calls getPlaybackState twice. I'm not changing that. In getCurrentPosition I'll drop the temporary variable and return `engine.getCurrentPlaybackTime()` directly. Unlike its neighbours, that method has no log call, so the temporary adds nothing. No other file needs to change. The Player interface and PlayerState stay as they are.

A test should pin down that behaviour is unchanged. With a fake or mocked engine, it should check each reported state: STOPPED makes isStopped true, PLAYING makes isPlaying true, PAUSED and ERROR both make isPaused true, and PREPARE makes isPlaying true whatever the engine reports. Firing onPlaybackStateChanged with each constant should set the matching PlayerState. Reaching PLAYING should still trigger onBufferEnd when it applies. A final check is that start calls engine.stop() only while the engine reports PLAYING.